FriendsFragment casts the result of VeldeRexApp.getInstance() back to VeldeRexApp every time it reads the session or the display width. Those casts are now redundant and only add noise, which makes the call sites harder to read. The fragment should call the application instance directly while behaving exactly as it does today.

In three places the fragment wraps the result of VeldeRexApp.getInstance() in a cast to VeldeRexApp. In onCreateView it reads getSession().getSession() into session_id. In the Facebook friend search it computes the "size" parameter from sDisplayWidth / 3. In the follow request it puts the session id into urlParams. The casts only carry weight if getInstance() returns something wider than VeldeRexApp. Since I'm dropping them without touching any other file, getInstance() probably already returns VeldeRexApp. I should confirm that before relying on it, because if it returns Application or a base type, these calls stop compiling.

I'm removing the casts and leaving the member access exactly as it is. I'm not caching the instance in a field, because that would change when the lookup happens. Behaviour doesn't change: the same session string and the same width divided by 3 are sent, and any null session fails the same way as before. Other classes may use the same cast pattern and could be cleaned up later, but nothing else needs to change for this. No new test is really needed. A successful build is the main check, and an existing run of friend search and follow should produce identical request parameters.